The alarm-scheduling code compares the Android API level against raw numbers (23, 19) in several classes. Readers have to know from memory which platform releases those numbers are. The checks should use the named platform version constants instead, so the intent is clear, with scheduling behaviour left exactly as it is.

In ResetTime, the scheduling method builds a Calendar and a PendingIntent. It calls setExactAndAllowWhileIdle when Build.VERSION.SDK_INT >= 23 and setExact when it is >= 19, and otherwise falls to a final else branch. The comparisons are correct, but 23 and 19 are magic numbers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so switching to the named constants keeps every branch boundary exactly the same while saying which release each API arrived in. I keep the same >= operators so devices at exactly M or KITKAT still take the same path.

The same pattern is copied into AlarmUpdateFirmware, AlarmPostLog, AlarmPostData and both scheduling spots in GPSManager, so I update those together. Other places in the project probably use raw SDK numbers too and still need a look. Pulling the shared branching into one helper is tempting, but that is a larger refactor. This change is purely mechanical, so no new test is needed. Existing behaviour per API level should stay as it is.